Two widget behaviours need to be reliable, and right now neither is checked. When a screen shows several product cards, tapping one card's power button must report that card's own connected state, never another card's. When a preset is overridden on the preset button, the listener must be told which preset was overridden, and only after the user confirms the dialog. A wrong state or wrong preset number would make the app turn a product on or off, or overwrite a preset, by mistake. The wanted outcome is correct behaviour for both, with tests that guard it.

The product card takes a connection state through setConnectedStatus and reports a power tap to the listener set with setProductClickListner. I need to check where that state is held. If it is shared between instances rather than kept per card, or read from the wrong place when the tap fires, a screen with more than one card will report whichever card was set last. The test needs two cards side by side, one set to false and one to true, so that sharing shows up. A single card would pass even when the state is shared.

For the preset button, setOverridePreset probably opens a confirmation dialog. The listener's onPresetOverride should fire only when the ok button in that dialog is clicked, and it should carry the preset being overridden. I need to look at what it carries now. It could be passing the currently selected preset, or it could be firing before confirmation. So the test selects preset 1 with setSelectedPreset(1, false, 0), then overrides preset 2. Because 1 and 2 differ, any mix-up between the two is caught. The expected list is exactly [2], which also catches the listener being called twice or not at all.

The dialog may be shown through a posted runnable, so the test idles the main looper before it reaches for ShadowDialog.getLatestDialog(). It then clicks R.id.ok on that dialog's own view, not on the activity's view. That needs the ShadowDialog import, plus imports for WidgetProduct and WidgetPresetButton. Both listeners simply add to a list, and onPresetSelected stays empty, so the only thing recorded is what the widget reports through onPresetOverride.

Both tests follow the file's existing pattern: build the widget on the test screen, attach it with place(...), perform clicks, and assert on the collected values. Whatever fix the widgets need stays inside them. The tests pin down behaviour that callers can see: the connection state of the card that was tapped, and the preset that was overridden, reported only after confirmation.